When the reading screen is finished and opened again, the popup menu is still tied to the first reading activity. Its views belong to a screen that no longer exists, so the menu does not work properly on the new one. The menu should always belong to whichever reading screen is currently showing, including after that screen is recreated.

Right now `ReaderPopupMenu` builds its single `instance` eagerly in a static initializer. The constructor reads `Reader.instance` when it creates `mainContainer`, `mainGrid` and the other views. That means the menu is built once, on first class load, against whichever `Reader` exists at that moment. `getInstance` just returns that object. After the activity is finished and rebuilt, every menu view still holds the old context.

I'll make the static field lazy. In `getInstance`, I'll compare `instance.mainContainer.getContext()` with the current `Reader.instance`, and build a new menu if there is no instance yet or the contexts differ. Keying on the container's context uses state the menu already has, so I don't need to track the activity separately. It also covers the first call and later recreations with one check. I'll update the constructor comment, which describes the old class-load timing.

Other code may read `instance` directly rather than calling `getInstance`; that still needs a look. A test should finish the reader, build a new one, open the menu with the menu key, and assert that the menu's container context is the new reader. It should also check that the grid adapter's items are still correct.